On the local videos screen, tapping the tab you are already on while in select mode resets the header label to "Select" but leaves that tab in edit mode, with its bottom menu still showing. The label and the page then disagree. Tapping either tab while selecting should end select mode on both pages. Separately, after the activity is recreated, the saved tab should be restored and highlighted correctly. At present the position is not saved at all, and the tab highlight is not restored.

In the click handler, both tab cases clear `editModel` and reset `id_tv_select` to `mine_select`. But each one only notifies the other page. The general case calls `FragmentAction.setUrgencyMode(false)`, and the urgency case calls `FragmentAction.sendGeneralMode(false)`. The page the user was actually editing is told only when they leave it. If they tap the tab they are already on, the activity believes edit mode is off, while that fragment keeps its bottom menu and selection state. The next tap on select then toggles the activity into edit mode while the page is already in it, so the two fall further out of sync. I'll have each tab case send false to both fragments. That is simpler than checking whether the tapped tab equals `currentTabPosition`, and telling a page that is already out of edit mode to leave it should be harmless. I still need to check that the fragments' handlers tolerate a redundant false.

For restoration, `onCreate` reads `CURRENT_TAB_POSITION` from the saved bundle and moves `mViewPager`, but nothing here ever writes that key. I'll add `onSaveInstanceState` to put `currentTabPosition`. On restore, I'll also set the selected state of `id_tv_general` and `id_tv_urgency` from the position, because otherwise the highlight stays at whatever the layout or earlier setup chose. This restore runs after `super.onCreate`, and the views are used there already, so probably BaseActivity has bound them by then. That is worth confirming.

A test should open the videos screen with a file in each tab. For each tab, it taps the tab, enters select mode, and sees the page's `id_bottom_menu_layout` visible. Tapping the same tab again should hide that menu. The test should then confirm that select, select all, delete and confirm still empty the grid and show `id_layout_null`.